Loading existing signed data that carries no certificates set fails with a null pointer error, even though such data is valid. Separately, when adding a signer with an unsupported signing digest, the signer's certificate can still be put into the certificate list before the call fails. Both should be handled cleanly so the helper stays usable.

When the helper is built from existing signed data, it copies certificates into a fresh certVector by calling this.signedData.getCertificates().getObjects() with no check. The certificates field is optional in signed data, so a structure signed without attached certificates probably returns null there, and the load fails before the signer infos are read. I'll wrap the copy in a null check and leave certVector empty in that case. The rest of the loading, from signerInfosVector on, stays as it is.

In the add-signer path, the addCertificate option is honoured right after generateSignHandler, before the switch that picks the SignerInfo digest algorithm. Its default branch logs standard.E-523 and throws SGException, so a failed call can leave the certificate in certVector, a stray entry if the caller recovers and continues. Moving the certificate step after the switch means a throw there adds nothing. Tests should load signed data without certificates and check that it parses with an empty list. They should also check that an unsupported digest with addCertificate set throws without adding a certificate.